The recommendations fragment binding still calls the include-registration and field-change hooks under short, opaque names. It needs to match the data binding library's named API, as the sibling bindings are being updated to do. Otherwise it fails to compile or override correctly against that library.

Right now the static initializer registers the item_banner include for root slot 0 into slot 2 through a method called `a`. That call takes the slot array, then the layout ids, then the tag names. The field-change callback is overridden as `o(Object, int, int)`, with the observed object first. Those names are unclear and do not line up with what the library's `ViewDataBinding` declares. So the `@Override` on `o` probably no longer matches a real superclass method. I'm switching to `setIncludes` and `onFieldChange`, because those are what the other fragment bindings use.

Argument order matters here. `setIncludes` takes the tag names ahead of the indexes and layouts. `onFieldChange` takes `localFieldId` ahead of the object. So I have to reorder the arguments, not just rename the methods. The slot numbers, the layout, and the switch body stay the same. Any other obscure calls in this file still need a look. A test should inflate the layout, then confirm that the banner binding sits in slot 2 and that LiveData changes on field 0 mark the binding dirty.